When a rewarded ad fails to show, the user gets no feedback on the main screen. The error never reaches them, so it looks as if tapping to watch an ad did nothing. The main screen should show a snackbar explaining that no rewarded ad is available. It should stay up until the user taps its action, which dismisses it. Users then know the ad failed and are not left waiting.

Today `MainContent` builds its `Scaffold` with a top bar but no snackbar host, so there is nowhere on this screen to show a transient message. The comment I'm adding rests on the fact that a failed rewarded ad sends `ShowAdErrorAction` into `sharedViewModel.paywallState`. Nothing here watches that flow for this case, so the failure is silent.

I want to reuse `loadingResult` from `app.ads` rather than write new snackbar code. It already takes the action, a `Context` for string lookup, a `SnackbarHostState` and the shared view model, so the message text and the dismiss action stay in one place. The simplest fit is a remembered `SnackbarHostState` wired into the `Scaffold`'s `snackbarHost`. A `LaunchedEffect(Unit)` collects `paywallState` and passes only `ShowAdErrorAction` values on, so other paywall states are untouched. A Toast from the activity would also work, but it can't carry an action, and the host belongs in the composable anyway. If `paywallState` is a state flow, a repeated identical error won't re-emit. `loadingResult` probably clears the state through the view model, and that is worth confirming.

`MainActivity`'s paywall collection switches to `CollectStateCoroutine` alongside this, and I need to check that it doesn't also react to the same error. A test should trigger `RewardAdCallback.onAdFailedToShowFullScreenContent` with an `AdError`. It should wait for `error_no_rewarded_ad` to appear, click `ad_error_action`, and check that the message goes away.